Analytics in the app goes through a thin in-house `analytics` layer (`AnalyticsTracker`, `ContextualInstanceProvider`, `AnalyticsEventBuilder`). Its method names differ from call site to call site, and it hides the Google Analytics SDK that sits underneath. Callers should get the SDK's own tracker and event builders directly, so screens can use its real API and the extra layer can be dropped.

Right now `AppController` gets a `ContextualInstanceProvider` injected into its `tracker` field. The first time `getGlobalTracker()` is called, it runs `tracker.newTracker("")` and caches the result as an `AnalyticsTracker`. `getDefaultTracker()` just returns that cached tracker. I want to keep that behaviour: one instance, built on first use inside the synchronized getter, with the empty tracking id and the comment saying no id is kept there. Only the types change. The field becomes the SDK's `GoogleAnalytics`, and both getters return its `Tracker`. I could keep the wrapper and only fix its method names, but that keeps an extra layer that adds no value, and callers still couldn't use the SDK's builders.

The type change spreads to other code. The injection chain needs updating: `SdkProvider.getAnalyticsTracker`, `TrackerFactory.provideTracker`, `AppControllerMembersInjector.injectTracker` and the cast in `DaggerAppComponent`. Every screen that holds the tracker must switch to `Tracker` and build events with `HitBuilders.EventBuilder`. The wrapper's `setEnabled`, `setTrackingEnabled` and `sendEvent` calls have to be mapped onto SDK methods. `OrderHistoryTransactionActvity` already calls `enableAdvertisingIdCollection` and `send`, so I'll bring the others into line with it. Other callers probably exist as well, and each still needs a look. A test should check that `getGlobalTracker()` returns the same `Tracker` on repeated calls, and that `getDefaultTracker()` returns that same instance.